SelectorFunction is tied to unclear internal helpers instead of the real Kotlin and kotlinx.serialization APIs. It calls a static StringsJVM.equals for case-insensitive comparison. It builds the JSON element descriptor through a static SerialDescriptorBuilder.element. It casts map values to a JsonValue type. This makes the class hard to read and keeps it coupled to wrappers that the surrounding code is moving away from. The class should compare aliases, register the five JSON element kinds, and format key/value entries with the standard library and kotlinx.serialization types directly. Every selector kind must keep its current behaviour.

SelectorFunction is one Function1 that switches on kind. Four of its branches lean on helpers that are not the standard ones. Kinds 4 and 5 test a FormQuestion's alias against "CoordinateStop" with StringsJVM.equals, ignoring case. Kind 4 negates the result and kind 5 does not. Kind 27 takes a SerialDescriptorBuilder and registers five elements through a static SerialDescriptorBuilder.element call. Each element is a DescriptorProvider over ElementDescriptor 16 to 20, under the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 28 casts a map entry's key to String and its value to JsonValue, then writes the quoted key, a colon and the value's text.

The problem is coupling, not a wrong result. The same cleanup is under way around this file. ElementDescriptor now returns real kotlinx.serialization descriptors. DescriptorProvider is a lazy SerialDescriptor. JsonStrings.appendQuoted does the JSON escaping. So this class should talk to the same real types. The case-insensitive compare is just Kotlin's String.equals(other, ignoreCase = true). The builder that ElementDescriptor's consumers expect is kotlinx's ClassSerialDescriptorBuilder, and it has an element(name, descriptor) member. DescriptorProvider already implements SerialDescriptor, so it passes straight in. The JSON tree type in kotlinx is JsonElement.

I considered keeping the static-style call shape, but the member form is the only one the real builder offers. Keeping the helper imports would also leave dead dependencies. I keep the comments and update the one that names JsonValue so it says JsonElement. The element names and ElementDescriptor kinds keep their order, because descriptor element indices depend on it.

Some edge cases need care. The alias comparison assumes alias is a non-null String. String.equals with ignoreCase is defined on String?, so a null alias simply compares unequal. Kind 4 then returns true for it, which is probably what the old helper did too, but it is worth confirming. In kind 28 the value's text now comes from JsonElement.toString(). For kotlinx elements that is their JSON form, so a number prints bare and a string primitive prints quoted. The cast still throws ClassCastException for a non-String key or a non-JsonElement value. Any caller that still hands in the old JsonValue will now fail, and callers probably need a look. The same goes for whoever constructs SelectorFunction(27) and passes the builder: it must hand in a ClassSerialDescriptorBuilder, as buildClassSerialDescriptor does.

Tests should check several things. Kinds 4 and 5 should give opposite answers for "CoordinateStop", "coordinatestop" and an unrelated alias. Kind 27 should produce a descriptor with exactly five elements, named in that order. Element 0's serial name should resolve lazily to JsonPrimitive's descriptor name, and element 2 should be the STRING primitive "kotlinx.serialization.json.JsonLiteral". Kind 28 with key a and JsonPrimitive(1) should return "a":1. A key containing a quote should come out escaped, and a wrong value type should throw.